The quick-settings code compares Build.VERSION.SDK_INT against raw numbers like 16. It also reads and writes the screen brightness mode as bare 0 and 1. Other parts of the app have the same habit: API checks against 21 and 26, and layout sizes passed as -1 and -2. Readers have to work out what each number means, and some spots need comments just to explain them. The code should say what it means through the platform's named values, and its behaviour should stay exactly as it is.

Today the airplane-mode toggle and isFlightModeEnabled both branch on SDK_INT greater than 16. Above that they read Settings.Global.AIRPLANE_MODE_ON, and below it they take the older path. 16 is the API level that Build.VERSION_CODES.JELLY_BEAN stands for. Writing JELLY_BEAN keeps the strict "greater than" and makes the intent readable. I am not rewriting it as >= JELLY_BEAN_MR1, because that is a different-looking comparison and a reviewer would have to check it is equivalent. The same swap applies in the other files: 21 becomes LOLLIPOP for the Material dialog theme and the early return in onNotificationPosted, and 26 becomes O for the overlay window type. Every comparison operator stays the same.

For auto brightness, setAutoBrightness reads SCREEN_BRIGHTNESS_MODE with a default of 0 and shows " ON" when the value equals 1. OnAutoBright writes 1 and OffAutoBright writes 0. Those values are SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using the names makes it plain that a missing setting counts as manual and shows " OFF". The layout params in the two RelativeLayout subclasses work the same way: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Once the named constants are used, the comments that explained those numbers are no longer needed. I leave the odd class names alone because renaming them is out of scope.

None of this should change behaviour, since every constant resolves to the literal it replaces. A test should still pin that down. Airplane-mode state should be read from Global on devices above JELLY_BEAN. The brightness label should show " ON" only in automatic mode and " OFF" when the setting is unset. Each toggle should write the matching mode value.